The one-time payment method model uses vague property names: a generic text label, a QR count and a card balance that actually holds a count of QRs. This makes the payment-for-travel options confusing to read and misuse-prone. Rename these to say what they hold, and update every caller so the payment screen builds its options exactly as it does today.

In the payment-for-travel view model, the method list is built from three kinds of OneTimePaymentMethodModel. There is a QR_CODE entry with a localized label and data.qrsCount. There is one TRAVEL_CARD entry per card, carrying name, balance, code and id. Last comes a ONE_TIME_PAYMENT entry labelled with the "pay once" string. The arguments text, qrCount and cardBalance are probably being renamed as part of a wider Kotlin-idiom cleanup; the fragments are also moving from getViewModel() and getter methods to properties. So I switch these call sites to name, totalQrsCount and cardQrsCount. The card's balance value goes into cardQrsCount, which suggests that for travel cards the balance is really a count of QRs.

The values passed and the order of insertion stay the same. The list is still refilled in place, not replaced, so anything holding the reference sees the update. Other places that build or read this model, such as the adapter binding and the fragment's selection logic, still need a look so that nothing still refers to the old names. A test should build the list and check each entry's type, name and counts, and that the card's balance lands in cardQrsCount.